The search view's binding only exposes the text field, even though the search layout has a search button. Code that wants to react to that button has to look it up by hand. The binding should expose the button like the text field, and should fail clearly when a layout lacks it, so screens can wire up the search action consistently.

Right now SearchViewEditTextBinding holds only rootView and searchET. Both of its creation paths look up R.id.searchET under the given view and throw a NullPointerException with "Missing required view with ID: …" if it is missing. One path takes a parent and builds the message from getResourceName. The other takes a rootView and uses the literal id name. Nothing reaches the button with id searchButton, so callers probably fall back to findViewById on the root.

I'll add a public final searchButton field and pass it through the private constructor. Each creation path looks it up with ViewBindings.findChildViewById and throws the same style of error when it is absent. Each path keeps its own message form: the parent path uses the resource name and the rootView path uses "searchButton". I'm typing it as plain View rather than a specific widget, because callers only need click handling and this keeps the binding from depending on how the button is drawn.

I'm making it required rather than nullable, to match searchET. The catch is that any layout inflated through this binding without a searchButton child will now throw. So every layout variant that uses this binding still needs a look to confirm it declares that id, and R.id.searchButton must exist.

Since the constructor is private, only these two paths need updating. Tests should check two things. Binding a layout that has both views exposes a non-null searchButton from each path. Binding one that lacks the button throws a NullPointerException whose message names searchButton.